The units settings screen, on back press and on the up button, pushes the user's changed profile to the server through a call named differently from the ones other screens use. Profile settings and the active-device setter each use their own name too. All of these should use one clearly named entry point, so the sync behaves the same wherever the profile changes.

Right now SettingUnitsActivity calls UserInfoService.syncUserInfo in onBackPressed, before super finishes the activity, and in onOptionsItemSelected when the item is android.R.id.home, before handing off to super. ProfileSettingActivity calls updateUserInfo once validation passes, and AppPreferences calls cq when it stores the active device for a signed-in user. Three names for one job are hard to follow. I'm giving UserInfoService a single static start(Context). It reads MFUser.getCurrentUser, does nothing when that returns null, and otherwise hands the user to MFProfile.updateCurrentUser, logging success or failure.

Here I only swap the two calls to start(this) and keep their order. The sync still runs before super in onBackPressed and only for the home item. Other callers of the old names, and the AppPreferences comment that names the method, also have to move over. A test should check that back and up each trigger one update, and that no update happens when no user is signed in.